The sticker grid adds its two divider decorations with bare integer orientations, 0 and 1. A reader cannot tell which is horizontal and which vertical without looking up the API. This is part of a wider readability cleanup. The grid must look and behave exactly as it does now.

In StickersActivity, the RecyclerView uses a two-column GridLayoutManager and gets two DividerItemDecoration instances. One is built with orientation 0 and the other with 1. Those literals match DividerItemDecoration.HORIZONTAL and DividerItemDecoration.VERTICAL, which means dividers are drawn in both directions between grid cells. I'll swap in the named constants, keeping the same order and values, so the rendered output stays the same. This is a pure readability fix.

The other option would be a custom grid decoration. That changes behavior and goes beyond this cleanup, so I'm not doing it. The same pass elsewhere replaces magic numbers with named constants: dialog button ids, MotionEvent actions and the action mask. It also drops redundant casts, so this fits the same pattern. No test is realistically needed beyond confirming the screen still builds and shows dividers in both directions as before.